The chart entry comparator depends on a project-local comparison helper (app.compare.Comparisons) that duplicates what the Kotlin standard library already provides. We want to drop our own helper and rely on the standard library for null-aware value comparison. Sorting order must stay exactly as it is now.

EntryComparator switches on a mode. In mode 0 it casts both objects to TaskPieChartEntry and compares second.totalValue against first.totalValue, which gives descending order. In mode 1 it compares the value fields of two ValueEntry objects in ascending order. Both cases go through Comparisons.compare, which is our own helper. The same cleanup is happening elsewhere: TimerTextLayout moves from Ranges.atMost to RangesKt.coerceAtMost. So the aim is to retire the local compare and bounds helpers in favour of the Kotlin stdlib.

The direct replacement is ComparisonsKt.compareValues. It is null-safe and ranks null below any non-null value. I will keep the argument order exactly as it is so the descending total and ascending value orderings do not change. I still need to check that the old helper treated null the same way and returned the same sign, and that the field types are Comparable. A test should sort a mix of entries, including equal and null values where those are possible, in both modes. The default OrderedItem branch is unaffected. Other callers of Comparisons probably need the same swap before the helper can be deleted.